The new home recommendation card for the diaper size tracker calls the tracker and feed view models by names that no longer match what those calls do, and that differ from the names its sibling recommendation fragment uses for the same work. The survey impression event is also passed through argument names that say nothing true about the values. Both fragments should use one consistent, descriptive set of names for product links, click and impression tracking, error dialogs, feed refresh, dependent lookup and starting the dependent flow. Behaviour, including every event sent, must stay exactly as it is.

Today `DstNewRecommendationFragment` reaches into `diaperSizeTrackerViewModel` through `getProductLink`, `trackBuyNowClicked`, `trackErrorDialog`, `joinProductIds` and `joinProductTitles`. It reaches into `feedViewModel` through `trackFeedRecommendation`, `rewardsCategoryList` and `getSelectedDependentWithData`, and it starts the native flow with `mpfNativeBridge.startFlow`. Several of these names mislead. `rewardsCategoryList` is what runs when baby info becomes available, and its job there is to refresh the feed. `trackBuyNowClicked` does not say that this is the home card's buy-now rather than the recommended-size one. The sibling `DstRecommendationFragment` already calls `feedViewModel.refreshFeed()` and `feedViewModel.trackRecommendationShown(...)` for the same purposes, so the two screens describe identical actions differently.

The view models and helpers are being renamed together, so this fragment has to follow. I map each call one to one. `getProductLink` becomes `getProductUrl`, and `trackBuyNowClicked` becomes `trackHomeBuyNowClicked`, which pairs with `trackRecommendedSizeBuyNowClicked` in the sibling. `trackErrorDialog` becomes `trackErrorDialogViewed`, and the "home" source argument stays. `joinProductIds` and `joinProductTitles` become `getProductIds` and `getProductTitles`. `rewardsCategoryList` becomes `refreshFeed`, and `getSelectedDependentWithData` becomes `findRecommendation`, the same lookup the sibling now uses. `startFlow` becomes `startDependentFlow`, and both call sites keep their `activity != null` guard, because `mpfNativeBridge` is only set when `onViewCreated` ran with an activity. Feed impression reporting moves to `trackRecommendationShown`. In `HomeFeedViewModel` that sends the "Diaper Size Tracker Impression Recommendation" product event with the card type, dependent id, and the comma-joined ids and titles. I need to confirm that this is exactly what the old `trackFeedRecommendation` emitted, so that analytics do not shift.

The riskiest part is `diaperSizeTrackerHelper.trackSurveyEvent`, because it is called with named arguments whose names are changing. The mapping is as follows. `eventValue` becomes `variation` and still gets `productFlag`. `eventAction` becomes `eventName`, with the same event string. `orderNumber` becomes `productId` and stays null. `productBrand` becomes `productType` and still carries the lowercased toggle value. `productSize` becomes `diaperSize` and still carries `recommendedSize`. `productSku` becomes `subBrand` and still carries `recyclerViewProduct.brand`. The old labels were plainly wrong, since the brand went into a "sku" slot and the toggle into a "brand" slot. With the new names the call reads as what it sends. I keep `Locale.ROOT` so the value does not vary with device language. Named arguments protect against reordering, but I still need to check that the helper maps each renamed parameter to the same analytics field as before.

I could instead leave the old names as deprecated forwarding wrappers and migrate gradually. That keeps two spellings for every action, and drift between these two fragments is exactly the problem. The other callers are changing now, so a clean rename is simpler, and the compiler flags any caller I miss.

There are a few edge cases to carry through unchanged. `productIds` and `productTitles` may be null when nothing is offered, and the impression call accepts that. `toggleValue` may be null, which still yields a null `productType`. The error path still shows the dialog before tracking. When no baby info is available and `data` is null, nothing is rebound, as before.

Tests should pin the observable events rather than the names. A buy-now tap on the home card records the home buy-now event with the URL it produced. The error dialog is tracked with source "home". A non-empty product list fires the impression with comma-joined ids and titles. The survey impression puts each value in the same analytics field as before. A dependent change triggers a feed refresh when baby info is available, and otherwise rebinds from the looked-up recommendation. Any existing tests that mock the old method names will need updating alongside.